The memorable date list screen relies on two shared helpers whose shape is being reworked elsewhere. The adapter's "only the footer remains" check becomes a method call rather than a property, and date-string parsing moves off DateTimeController into DateFormatting. This screen has to follow both moves so it still builds and behaves as before when listing dates and adding them to the calendar.

Right now, before calling setItems, the fragment reads adapter.hasOnlyFooter as a property, and it parses memorableDate.date through DateTimeController.parseDateTime before reducing the result to a local date. Both helpers are changing shape in other files, so these two call sites stop compiling. I'll call hasOnlyFooter() as a method. The read stays before setItems, so the smooth scroll to position 0 still happens only when the list held nothing but the footer. For the date, I'll switch to DateFormatting.parseDateTime and keep the toLocalDate call, so any time of day is still dropped before addEventToCalendar runs.

I'm only renaming call sites here, with no change in behaviour. Other callers of the old names probably need the same treatment, so a project-wide search is worth doing. A test should pin down two things: stored date strings parse to the same local date as before, and the list scrolls to the top only on the first load after an empty state.